The document detail screen shows a note's totals, its actions and its event history, but it does not list the note's correction letters or its cancellation with the SEFAZ answer for each. It also gives no way to print or share the DACCE of a registered correction letter. Today a user who has filed a carta de correção cannot reprint it from the note. They cannot send its PDF to a customer either. The screen should list those events, and each registered letter should offer printing on the thermal printer, a PDF share, and a hand-off to the Android print service.

The detail screen reads several flows from the view model through SharedUiHelpers.D: the message, the email and phone texts, and the pending share and export files. It then draws lines, actions and sends. The view model keeps the note's events in pageInfo, but that field is private, so the screen cannot reach them. The view model also has no print path for a single letter. Its emitLoad currently writes a fetched file into protocolInfo or lastUpdated, not into the share and export hand-offs that the screen already consumes. On the view-model side, pageInfo has to become a @JvmField. The detail load has to call fetchActions after fetchDocument. emitLoad should route a forced result to pendingExportFile and any other result to pendingShareFile. Finally, a printLetter method with letterPrinting and letterPrintResult flows is needed.

On the screen, I read pageInfo, letterPrinting and letterPrintResult. I bundle the two print flows with the model into a LetterPrintState. After actions() I add a letters() step that filters page.events down to the CARTA_CORRECAO and CANCELAMENTO kinds. Each kept event maps to the row type that the existing list composable (ScreenTitle.d) expects. I render the list only when at least one row exists, so notes without such events look unchanged. A null page yields an empty list rather than a crash. I reuse the existing list composable and the share/export hand-offs rather than adding a new sheet. That keeps a single path to the share sheet and the print service.

The row's buttons need their own action object that rebuilds a PendingUpdate from the row. Kind 0 calls printLetter, kind 1 calls emitWithPermission with false (share), and kind 2 calls it with true (print service). Tests should pin down that only the two event kinds appear, that a forced load lands in pendingExportFile and an unforced one in pendingShareFile, and that a second print is ignored while letterPrinting is set.